In ChartBiffWriter, the method that writes a numeric cell value is named getOrientationType. That name suggests a getter for orientation and misleads anyone reading or maintaining the chart BIFF output code. Give it a name that says it writes a number record, with no change in behaviour.

The method currently called getOrientationType takes a double plus an xCategoryIndex and a plotGroupRestartIndex. It starts record 515 and writes the index values and the number into the stream. It returns nothing and has nothing to do with orientation. The only caller is in the loop over arr.m_rows[0], where it runs when v.isNumber(). Next to it, text values go through their own branch. The name hides what the code emits, so I want to rename it to writeNumber, matching its write-a-record role.

This is a pure rename. The signature, the throws clause and the body stay the same, and I update the one call site in the same file. The method is package-private, so I still need to check the rest of the package for other callers. Existing chart export tests should produce byte-identical output. No new test is needed beyond confirming that the numeric cells still write record 515 as before.